The checkout screen launches its pickers and editors (contact, billing address, payment method, new card, card edit, discounts) with bare numeric request codes like 1000, 2002 or 4000, and its result handler compares against those same numbers. Nothing ties a launch to its branch except matching digits, so it is easy to misread which result is which or to break a flow with a typo. I want every request code in the activity to refer to the shared, named checkout request codes instead, with checkout behaving exactly as it does today.

Right now the activity starts each sub-screen with a literal: 2001 for choosing a payment method, 2002 for creating a card, 2003 for editing one, 4000 for discounts, 1002 for the billing address, 1001 for picking a contact and 1000 for the add-contact screen that appears when a contact or shipping address is missing. In onActivityResult the same numbers show up again: first in the guard that skips results until contact, payment and fulfillment are known (it exempts 1000, 2002, 2003 and 4000), then in the RESULT_OK chain, which also handles 3000 for a fulfillment window, and finally in the else branch that calls finish() when resultCode is 100 or the request was 1000 or 2000.

The problem is readability and fragility, not a behaviour bug. A reader has to keep the meaning of each number in mind, and the handler's comments have to explain it. Swapping these literals for names like REQUEST_CODE_SELECT_PAYMENT or REQUEST_CODE_MISSING_CONTACT makes each launch and each branch explain itself.

I plan to use the CheckoutCodes holder rather than private constants inside the activity. Codes such as 3000 and 2000 are handled here even though this activity does not launch them anywhere I am touching, so other parts of the checkout flow probably depend on the same values, and one shared definition keeps them consistent. Only this file changes, so CheckoutCodes has to exist already. I still need to confirm that it defines all nine names (missing contact, select contact, select billing address, missing payment, select payment, create and update credit card, select fulfillment, select discount) with exactly the values 1000, 1001, 1002, 2000, 2001, 2002, 2003, 3000 and 4000. Moving to the Activity Result API would be cleaner still, but that is a much bigger change than renaming, so I am leaving it out.

The main risk is a value mismatch. If any constant differs from the literal it replaces, a launch and its branch still agree inside this file, but any other code that sends or expects the old number stops matching. The guard condition matters in particular: the missing-contact, create-card, update-card and discount results must keep bypassing the "contact, payment and fulfillment known" check, or new users without a contact get stuck. The finish() branch must keep firing for a cancelled missing-contact or missing-payment request. Both the launch at shipping-address validation and the one where no contact exists use the missing-contact code, and that has to stay so.

Nothing else in the file should change: extras keys such as "result_param_contact" and "result_payment_method", the order of branches, and the progress dialog shown after each handled result all stay as they are. The comment that still says "3000 returns a fulfillment window" will read a little oddly next to a named constant, but it is harmless.

For tests, I would pin down that each launcher's request code lands in the matching branch. The payment picker's result should call selectPaymentInstrument and then beginFlow. The new-card result should add the card to the row and call getBuyerPayCost. The discount result should parse the selected discounts. A cancelled result for missing contact or missing payment, or any result with code 100, should finish the activity. A further check that the constants equal their old numeric values would catch an accidental renumbering.